The wrapper for stored procedure queries repeats, method by method, the same delegation and timing code that the ordinary query wrapper already has: parameter lookups, hints, lock and flush mode, first result, unwrap, executeUpdate and getSingleResult. The two copies can drift apart whenever the query wrapper changes. I want the stored procedure wrapper to reuse the query wrapper's forwarding and timing, so that fixes there apply to both. Stored procedures must not pick up the query wrapper's row limit and paging, and their procedure-specific calls must keep working as now.

Today StoredProcedureQueryWrapper extends CallController and holds a single StoredProcedureQuery in a field named wrapped. It forwards every Query method by hand. It times execute, executeUpdate, getSingleResult and the result list call by taking System.currentTimeMillis around the delegate call and passing the result to process. Most of that body is plain forwarding that QueryWrapper presumably already does for ordinary queries, with the same timing through process. That duplication is what I want to remove.

My plan is to make the class extend QueryWrapper instead of CallController and pass the query to the superclass constructor. Then the generic Query methods come from one place: getHints, the getParameter family, isBound, getParameterValue, getFirstResult, getFlushMode, setLockMode, getLockMode, unwrap, and the timed executeUpdate and getSingleResult. I need to confirm that QueryWrapper has a constructor taking a Query that is reachable from this package. I also need to confirm that its wrapped field is visible to subclasses, because the remaining overrides such as setFlushMode and the timed execute still call process(wrapped, ...) and wrapped.setFlushMode. The inherited field is probably typed as Query, so it cannot reach the procedure API. That is why I keep a second field, procedure, holding the same object with its StoredProcedureQuery type. I use it for execute, both registerStoredProcedureParameter overloads, getOutputParameterValue by position and by name, hasMoreResults and getUpdateCount. A cast on every call would also work, but a typed field reads more clearly and the constructor fixes both references to one instance.

The class comment for the stored procedure wrapper should say that it behaves like QueryWrapper but without the row limit and paging. So I override setMaxResults and getMaxResults to forward straight to the delegate, with setMaxResults returning this, bypassing whatever QueryWrapper does there. The result list method stays overridden here for the same reason, so the inherited limit logic does not run for procedures. I still have to read what QueryWrapper does in setFirstResult and getSingleResult. If either one applies paging or a default limit, it needs a plain override here too. Otherwise inheriting it matches the old behaviour.

The setters whose return type narrows to StoredProcedureQuery stay in this class, including setFlushMode and the parameter setters further down. Each keeps returning this, so chained calls still reach the wrapper and not the raw delegate. I also drop the now-unused imports of Map, Set and LockModeType. Parameter stays, since the setParameter overloads still use it.

One edge case is that CallController may still be needed through inheritance. If QueryWrapper extends it, process keeps working unchanged, but I should check this so the timing path stays the same. Another is that the superclass constructor might do work that does not suit a procedure, such as applying a default max result. If so, the setMaxResults override would not undo work done at construction, and that has to be handled too.

A test should cover the following. First, execute, executeUpdate, getSingleResult and the result list on a mocked StoredProcedureQuery each go through process once with the delegate. Second, setMaxResults passes the caller's value through unchanged, and getMaxResults returns the delegate's value with no cap or default. Third, registerStoredProcedureParameter and the setters return the wrapper itself. Fourth, output parameter values, hasMoreResults and getUpdateCount come from the procedure object. Fifth, the inherited getters such as getHints, getParameters and unwrap still reach the same delegate instance.